The generated fragment subclasses, this PDF upload preview screen among them, implement the view-binding, bean-holder and builder contracts through types and methods with opaque, single-letter names. Nobody can tell which library contract a method fulfils. The bean-holder contract is declared but never backed by storage, and onViewCreated skips the parent implementation. I want these fragments written against the annotation and Parceler library APIs under their real names, with working bean storage and the normal lifecycle chain. Argument handling, view lookup and click wiring should behave as they do today.

Today this fragment extends JobPreviewFragment2 and implements three interfaces named q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. Its viewBinder is a q.a.a.d.c_2, and view lookup goes through a method called a(int). In onCreate the fragment reads the static field q.a.a.d.c_2.a, assigns its own binder there, and registers itself. It then unwraps the "viewModel" argument through q.c.E.a, calls super.onCreate and writes the old binder back. The binding callback is another overload named a, and the builder's a() passes a field also called a as arguments. From those names alone I cannot tell which method is the view finder, which is the listener callback and which is the builder's build step.

There are two real defects on top of that. The constructor creates a HashMap and drops it, so the bean-holder interface the class claims has no backing store. Also, onViewCreated pushes d.u.a.a.b_2.CREATE_VIEW into a_5 directly and never calls super.onViewCreated. Whatever the parent does there is bypassed. Probably the parent emits that same lifecycle event, but I still need to check JobPreviewFragment2 before I rely on super to keep emitting it.

My plan is to write the class against the library types under their real names: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, plus Parcels.unwrap for the argument. The library's replaceNotifier returns the previous notifier, so one call at the start and one after super.onCreate give the same save-and-restore as the manual field swap. I keep the order exactly as it is now. The notifier is installed and the fragment registered before the arguments are read, setHasOptionsMenu(true) runs before super.onCreate, and the restore comes after it. For the bean holder I keep the map in a final field and add getBean and putBean over it. The unchecked cast in getBean is acceptable because putBean ties each value to its class key. I could keep the opaque interfaces and only fix the map and the super call, but that leaves every contract unreadable.

The edge cases stay as they are. If the arguments lack "viewModel", pdfUploadViewModel keeps its previous value, and this screen still does not restore it from saved state. internalFindViewById returns null when view is null, which it is after onDestroyView. The binding callback keeps attaching listeners only when a view was found. The configureDeepLinkPreview call at the end of the callback, and its position after all fields are assigned, stays unchanged. The variable that holds the replaced notifier is still unused, which is harmless.

The other generated fragments need the same treatment so they match: SummaryFragment, ChooseLocationFragment and NewQuestionFragment, and probably more beyond those. Any caller that used the builder's a() has to call build() instead. Any caller of a(id) has to move to internalFindViewById, and the comments that mention a(id) should follow. I also need to check that the project depends on the annotation API and Parceler artifacts these names come from.

A test should check several things. build() returns a PdfUploadPreviewFragment that carries the builder's arguments. onCreate with a wrapped "viewModel" argument sets pdfUploadViewModel, and the globally current notifier after onCreate equals the one that was current before. putBean followed by getBean returns the same instance. The binding callback assigns the buttons and the discard click listener when the views exist and does not fail when view is null. Running onViewCreated should still produce the CREATE_VIEW lifecycle signal, now through super.